Two storage bugs need fixing. A saved network BSSID is lost unless some later call happens to persist the settings. When one stored service type fails to parse, every later service type shifts down and gets paired with the wrong details. Both should stay reliable.

saveNetworkBssid puts the string into the shared prefsEditor but never commits. The existing comment admits the key only survives if some later call commits the editor. If nothing does, or the process dies first, the BSSID is gone and isNetworkBssidNew probably gives the wrong answer. I'll chain commit() onto the put, like the other writes probably do, instead of relying on another caller to flush. I'm keeping commit over apply for the synchronous guarantee.

In the service type loading loop, an IllegalArgumentException from parsing is logged and skipped. Nothing goes into serviceTypes at index i, so every later entry lands one slot early and no longer lines up with its details by index. Dropping the matching details entry would also work, but a null placeholder keeps the positions intact. Consumers of the list then have to tolerate null entries, so those call sites still need a look. A test should put a bad type in the middle and check that the types after it stay aligned with their details.